The notification fragment builder has a setter and field named for a "transition animation". The value is really the id of the container view that the fragment replaces into. A doc comment has to explain the mismatch, and callers such as CheckActivity read as if they pass an animation. The API should say plainly that it takes a container view id, so callers aren't misled.

In NotificationFragmentContextBuilder, the int set through withTransitionAnimation is never used as an animation. In addToActivity it goes straight into the fragment transaction's replace call as the container view id, with the "notification_container" tag. The real animations come from setCustomAnimations with a separate value. The class comment admits this, which is a sign the name is wrong rather than the behaviour. I'm going to rename the field and the builder method so they describe a container id, and rewrite the comment to say the builder holds the activity, the actions and the container id.

This is a pure rename with no change in behaviour. The same integer reaches replace as before, and the call chain order stays as it is. Every caller of the old method has to switch to the new name. CheckActivity passes the literal 2131230981. That literal is unclear, and resolving it to a named resource would be a separate cleanup. Other callers probably exist in files I haven't updated yet, so I'll search the project for withTransitionAnimation. A test should check that the fragment is added under the given container id with the expected tag.